The warning dialog task no longer builds, because the "yes" and "not" button labels are read through a parent link on the order controller. The labels should come straight from the controller's own context so the dialog shows again and the project compiles after the wider refactor.

Right now ShowWarningDialogTask reads the two button labels, R.string.yes and R.string.not, through epp.parent.context. Here epp is the OrderController held in owner.app.errorHandler. Across the project the app-level fields are being renamed. For example, orderController and utils calls now go through errorHandler, and settings and prefs lookups go through lunchScreen.getSetting. As part of this, OrderController probably now holds a context of its own, so the parent indirection either no longer compiles or points at the wrong object. The fix is to read epp.context directly.

I could instead take the strings from actz or owner.activity, which is what the message text already uses. I'm keeping the controller's context so the resource source stays the same as before. The listeners, the builder and the message lookup stay as they are. I still need to check that OrderController.context is set before this task runs, because if it isn't, the label lookup will throw. A test should confirm that the dialog shows both localized button labels and that each button triggers its listener.